Installing a downloaded update from the app fails on newer Android versions: handing the APK to the system installer through a plain file URI is rejected, so users cannot complete an upgrade. Both the automatic upgrade path and the manual install from upgrade settings should open the installer successfully again.

Right now UpgradeManager builds the install intent with Uri.fromFile on the APK stored under context.getFilesDir(). It sets the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. On Android 7.0 and later, a file:// URI passed to another app through an intent throws FileUriExposedException. On top of that, the installer could not read our private files directory anyway. UpgradeSetting.installApk has the same Uri.fromFile pattern on an arbitrary full path, so it needs the same treatment.

I'll switch both places to FileProvider.getUriForFile with the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. The manifest still needs a provider entry with that authority, plus a paths resource covering the files directory and whatever directory fullPath points at. Otherwise getUriForFile throws IllegalArgumentException. A test should check that the intent carries a content:// URI with that authority and the read-grant flag, and that the installer actually launches on a 7.0+ device.